Our Robolectric UI tests read list rows in a clumsy, repeated way. Every test that inspects a ListView or GridView row writes out the full adapter call to count rows, to inflate a row at a position, or to click an item. The buy manager, buy offer, comment and points tests all repeat the same boilerplate. This makes the assertions hard to read and easy to get subtly wrong, for example by passing the wrong position or id to an item click. The tests should say what they check (row count, row at position, tap row) in short, uniform terms, with the same behaviour as today.

Right now the buy manager test reads rows in three repeated ways. It counts them with `getAdapter().getCount()`. It builds a row with `getAdapter().getView(position, null, lv)` and then calls `findViewById` on it. It clicks an item with `performItemClick(getAdapter().getView(0, null, done), 0, 0)`. The private `status` helper repeats the same `getView` call. The sibling test classes do the same thing, and `PointsTest` keeps its own private `text(Activity, id)` helper. Nothing is broken. The duplication is the problem, and the click call is the worst of it, because position and id have to be kept in step by hand.

I want shared helpers on the common test base: `rows` for the count, `row` for the view at a position, and `tap` for an item click. Both `BuyTest` and `AppTest` subclasses use them, so they probably belong in `AppTest` or a base it shares with `BuyTest`. I still need to check that hierarchy. `text(Activity, id)` moves up into the same base, so the private copy in `PointsTest` and its `TextView` import can go. `PointsTest` also calls `rows` and `tap` on a GridView, so the helpers should take an `AbsListView` or an `AdapterView` rather than just a `ListView`. `tap` has to keep today's behaviour: inflate the row fresh and pass the position as both position and id, as the existing calls do. `row` must not cache views, because the comment like test re-reads the row after the adapter data changes.

I am keeping the `getAdapter() != null` waits as they are. `rows` would probably throw on a null adapter, and the waits guard that case. One call in `PointsTest` uses `shadowOf(...).performItemClick(0)`, and I leave it alone. The converted tests should pass unchanged: the same counts (6, then 7 after paging, and 1 on the done tab), the same status texts, and the same started-activity extras.